The order settlement screen misbehaves in three ways. Each book row's cover placeholder is chosen from the list's entries, not from that row's own book, so rows can show the wrong image. The invoice amount is prepared but never fetched. The default shipping address takes city, province and county from the wrong JSON object. Checkout should show correct images, the invoice amount and the correct address.

In the adapter's convert code for each book row, the loop over en tests en.get(i).TypeId == 1 to pick the zhanwei03 placeholder. That test does not depend on which row is being drawn, so every row ends up with the same result. The row's own object is item, so the test should read item.TypeId instead. Later, the method that fills ProvincialRegion and CityArea and sets method to Book_GetInvoiceMoney just returns. Nothing starts the request, so the invoice money is never loaded. Other screens in this code send their requests through DataTask, so I'll call new DataTask().execute() right after setting method here. I won't add another request path.

In the address-response handling, the code takes the first entry of resultArray as it and fills consignee, address and zip code from it. But city, ProvincialRegion and County are read from item, which is probably the outer response object and not the address record. That means city and ProvincialRegion can hold wrong values, and these are the fields that feed CityArea and ProvincialRegion in the invoice request. All of them should come from it. A test should check three things: a row whose TypeId is 1 gets the placeholder while its neighbours keep their own image; the invoice request actually goes out with the parsed province and city; and the displayed address matches the record.